When the recorded-video player is opened on a folder that exists but holds no mp4 files (only, say, a text file), pressing "next" should do nothing harmful. The label should keep its text and the screen should stay open instead of jumping, crashing or closing. This case needs to be pinned down by a test.

PlayVideoRecorded takes the folder from the "Path" extra and steps through its videos with the videoSiguiente button. The existing test covers a missing video: it expects the "No existe el video" toast and the "No Video" label. A folder that exists but has no mp4 in it is a different case. The list of playable files is probably empty there, and "next" could step past the end or close the activity. I still need to check how the next-index logic handles an empty list, and whether a non-video file like notas.txt is filtered out.

The test builds that folder under getExternalFilesDir, adds a notas.txt, and launches the activity with setup(). It records the fileName label's text and clicks next once. It then asserts the label is unchanged and isFinishing() is false. Comparing against the earlier text keeps the test free of whatever placeholder the screen shows at startup. The new assertion needs an assertFalse import.